Two problems in the cloud file list. First, a current-folder search on an FTP account does not put the screen into search mode, so Back does not first return to the full folder listing the way it does for other clouds. Second, the location screen opened from the list does not get the current ACL privilege. Both should behave consistently with the rest of the app.

In the search handler, when the search type is "current", the old comment says only Dropbox, BoxNet and Google Drive set mSearchMode. FTP and Velveza leave it unchanged. Velveza probably gets search mode set through setFileList(true). The FTP case just starts a SearchFTP task and never touches the flag, so Back probably leaves the folder instead of clearing the search. The simple fix is to set mSearchMode = true in the FTP case before the task runs, matching the other clouds. I don't want to route FTP through setFileList, because its results come from an async task. I'll also rewrite the comment so it describes the new behaviour. Separately, the intent that opens the location view passes folder path, parent name and member, but not mCurrentAclPrivilege. I'll add it as "acl_privilege". The receiving activity probably needs a look to confirm it reads that key.

A test should start an FTP account, search the current folder, and check that the first Back restores the whole listing. A second Back should then leave the folder.